In the spot style 10 sort list, tapping an ordinary topic row does not open the topic's detail room. Instead it sends out a generic view intent carrying a link. Tapping a row should open the detail room screen directly, passing along the topic's id and sign, so users actually reach the topic.

Today a tap on a normal row in the sort fragment builds an ACTION_VIEW intent whose data is the string "spot/ModSpotStyle10Detail1", with the extras bundle (id and sign) attached. The old test comment says the detail room is not in this build, which is why the link is only handed on. The live-not-started row already shows the "直播尚未开始" toast and starts nothing, and that part stays as it is. The fix is to make the detail screen exist as an activity in the factory package and have the click start it by explicit component. An explicit intent is better than keeping the URI and relying on something to resolve it, because nothing dependable picks up that link.

Other files have to change too. I need to add the activity class and its manifest entry, and I need to change the click handler in the fragment, probably where the intent is built. The bundle under "extra" must keep the same keys. The test should pin down three things: the intent's component class name equals the detail activity's name, the extra id is "201", and the sign is "spot".